On the discover detail screen, the strikethrough on the old (market) price is wrong. How much of it gets crossed out depends on the length of the current selling price, so the line may cover only part of the old price or run past it. The entire old price should be struck through.

Right now the old price is built as a SpannableString by formatting discover_detail_good_price with bean.getMarketPrice(). The StrikethroughSpan, though, runs from 0 to bean.getSellingPrice().length() + 1. Its end comes from a different field than the text it decorates. When the selling price string is more than one character shorter than the formatted market price, the tail of the old price stays un-struck. When it is longer, the end index passes the end of the text, and setSpan will probably throw an IndexOutOfBoundsException. The "+ 1" looks like an attempt to account for a currency symbol in the format string, and that only holds if the two prices happen to have equal length.

The fix is to end the span at span.length(), so the whole formatted string is covered whatever the format string and the digits are. I prefer this to measuring getMarketPrice() plus a guessed prefix length, because that guess would break if the string resource changes. A test should check the strikethrough with market prices both shorter and longer than the selling price, and confirm the span covers exactly 0 to the text length.